Child insertion on a plain TreeNode fails: appending with ordering and inserting after a sibling both assume every child is an IndexedTreeNode, so ordinary nodes break. Also, insertAfter on a childless node silently adds the child and reports success, even though the anchor can't be a child. Both should behave correctly.

Today the append branch for iOrdering == 1 walks to the last child by casting firstChild and each next to IndexedTreeNode. The search loop in insertAfter does the same cast. A TreeNode whose children are plain TreeNodes therefore fails with a ClassCastException. Nothing in either walk needs IndexedTreeNode-specific state, because next is a TreeNode field. So I drop the casts and walk the chain as TreeNode. That keeps the code working for subclasses too, rather than special-casing the indexed type.

When firstChild is null, insertAfter currently makes newNode the first child and returns true. With no children, nodeInsertAfter cannot be one of them, so this should return false and leave the node unchanged. That matches the not-found result. A test should build a plain TreeNode, append one and three, insert two after one, and check it returns true and that three sits two siblings after one.